Three screens have behaviour that nothing checks. The express screen should still show a parcel waiting for pickup when a newer, already collected parcel sits ahead of it in the list. The wash-car "other packages" picker should list the packages it is given, each with its price. The payment-orders-by-cost-type screen should open with no tabs, and without failing, when there are no cost types. Each case should be covered by tests, so that breaking any of them shows up instead of reaching users as a blank or wrong screen.

The existing walkthroughs stop short of several edge states. The express step adds one unpicked parcel, opens ExpressActivity and checks that its name appears. The wash-car step only checks the "请选择洗车业务！" warning and then ticks a checkbox. The cost-type step always runs with the seeded bill_types. None of these reaches the case where the list is not in the easy order, the picker dialog itself, or the empty table. I want each covered inside the walkthrough it belongs to rather than in new tests, so they reuse the same user and state.

For express, I add a second parcel for the same recipient with mail_state "2", a sign time, and a later mail_add_time, so it comes first. The assertion stays the same: the 顺丰 parcel's name must still be on screen. The history part then clicks the first delete button and expects "只有领取了的快递才能删除". If the picked-up parcel stayed in the table it would probably be listed first, and that click would hit a deletable row. So I remove it from the mails table right after the express check, which keeps the history step exactly as it was.

For the picker, the easiest route is to build WashCarOrderDialog directly with the booking activity, a one-item list of XicheBean and two throwaway TextViews. Driving it through the booking UI would depend on whatever opens it there. I parse the bean with Gson from a single-quoted JSON literal; Gson's lenient parsing should accept it, but that is worth confirming on the first run. Then I settle, take ShadowDialog.getLatestDialog(), and check that the decor view's texts contain "¥80", the busines_price I set. busines_new_price is 60, so the check also shows which price the row displays. I dismiss the dialog afterwards so the later checkbox and go_pay clicks on the booking screen are not blocked by it.

For the empty cost types, I copy bill_types, clear the table, host AvaiableFragment in a bare FragmentActivity, settle, and assert that TabLayout dingdan_tab_view has a tab count of 0. The restore goes in a finally block. Otherwise a failure there would leave the table empty and break the main body of the test, which expects the usual tabs. I finish the throwaway activity so it does not linger.

What each test pins down: the pending parcel stays visible regardless of order, the picker renders the price of each given package, and an empty type list gives zero tabs rather than an error. Each case also leaves the shared fake database as it found it.